Two test classes each carry their own copy of the same pixel check, which asks whether text drawn by the view's MyWrite appears on the last rendered frame. The copies can drift apart. The check should live in one shared place on the test driver so both suites, and future ones, can reuse it.

Right now ServerJobsTest has a `shows` helper and NoServerTest has a `noConnect` helper, and they share the same body. Each renders the string with `v.MyWrite` onto a blank ARGB_8888 bitmap of Drive.W by Drive.H. Then it walks every pixel. Wherever the scratch bitmap holds exactly `color`, the captured frame must hold it too. The check passes only if at least one such pixel exists, so an empty render can never count as a match. `noConnect` is simply `shows` with the text fixed to "No Connect" and `kak` fixed to 1. The Drive class already owns the frame and the activity, so the helper belongs there. In Drive it can reach `act.myview2` and read `screen` directly instead of going through `d.pixel`.

I'll add `shows(String s, int size, int color, int y, int kak)` to Drive. Then I'll delete both local helpers and their now-unused Bitmap imports, and switch the callers to `d.shows`, passing "No Connect" and kak 1 where needed. The assertions should behave exactly as before. The "No Connect" checks in MAGENTA and RED, and the Server suite's MAGENTA and YELLOW checks, should still pass.